The calorie step connect page passes its state through shared static fields in AppUtil whose names say nothing about what they carry. A one-shot "open the tabs on first start" flag is called wifiOnly. The "a device was picked in the scan list" flag is isBound. The picked device's name and address sit in nickname and token, and the connected state is isRecording. Other screens reuse fields in the same way. This makes the hand-off between the scan list and the connect page hard to follow and easy to break. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the calorie step connect activity works like this. In onCreate it checks AppUtil.wifiOnly, clears it, and starts Tab_CalContentActivity, so the tabs open once per set. In onResume, if AppUtil.isBound is set and connectState is 21, it clears isBound and takes deviceName and deviceAddress from AppUtil.nickname and AppUtil.token. It then binds the LE service and arms a 10000 ms timeout. Otherwise, a token of "2" in state 21 unchecks the switch and empties the token. On teardown it sets AppUtil.isRecording false. CalDeviceScanActivity is the other side of this. It writes "2" into nickname and token in one path, and the picked device's name and address plus isBound = true in the other. The step, skip-rope and other connect pages borrow unrelated fields the same way: autoSync, isGuest, email and phone, isTraining, autoConnect, isSyncEnabled.

The root problem is naming, not logic. I want each piece of state to have its own field named for its meaning: calStepConnectFirstStart, calStepSelected, calStepName, calStepAddress and calStepConnected. The pedometer and skip-rope pages get matching fields. I prefer plain renamed statics over grouping them into a holder object or passing them through Intent extras. That would change lifecycle behaviour, and the goal here is to keep behaviour identical. Both sides of each hand-off have to be renamed together. The scan activity writes calStepName, calStepAddress and calStepSelected, and the connect page reads them.

I have to keep the initial values and the sentinel exactly as they are. The first-start flags start true, as wifiOnly and autoSync did. The selected flags start false and the strings start empty. The "2" sentinel for the calorie page and the "1" sentinel for the pedometer page keep their meaning. The sentinel check calls equalsIgnoreCase on the address, so the address must still default to "" and not null. Before I remove any old field, I will search the whole project for other readers. The old names were generic, and something like token or isGuest may have other users that are not real hand-off users, which need a look first.

CalStepConnectTest resets isBound and token in setup, so it must reset calStepSelected and calStepAddress instead. Tests should pin down four things. A selected device in state 21 binds with the picked name and address and clears the selected flag. An address of "2" unchecks the switch and empties the address. Teardown leaves calStepConnected false. The tabs start only on the first creation.